The composable lambda wrappers, starting with SeriesEpisodeLauncher, override an unclear method `g` and take their composer and changed-flags helper from unclear `d0` types. They should implement Kotlin's Function2 `invoke` and use the real Compose runtime Composer and flag helper, so they can be read and called normally.

Today SeriesEpisodeLauncher implements kotlin.jvm.functions.Function2 but overrides a method named `g`. That is not Function2's `invoke`, so anything calling the lambda through the interface probably never reaches this body. It casts its first argument to `d0.q_2` and builds its changed flags with `d0.r_2.K(1)`. From its use, `q_2` is plainly the Composer and `K` is the helper that recomputes changed flags, so I'll name them as androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The behaviour stays as it is: the incoming Integer is still only cast and then ignored, and the mask is still built from 1, which forces recomposition.

Renaming in just this class would leave the codebase inconsistent. EpisodeItemRenderer, ActionDispatcher, ListItemRenderer, MovieRatingTask, MovieDetailsTask and ListActionTask follow the same pattern, so they get the same treatment, and so do any other wrappers still using `d0.r_2.K`. A test should check that invoking the wrapper through Function2 reaches the composable, and that the flags it passes still equal updateChangedFlags(1).